The answer-detail screen reads its "answerId" and "fromMain" parameters from a different source than the rest of the app, which now takes route parameters from queryParams. This breaks the consistency of how screens receive parameters. The screen should read its inputs the same way the other activities do.

Right now onPostInit sets getViewModel().answerId and hasLoaded from IntentExtras.get. Other activities are moving their route arguments to queryParams: LectureQAListActivity, LectureMembersActivity and TopicActivity read "lectureId" and "topicId" that way. If this screen keeps IntentExtras, it probably won't get the values when it is opened by the same routing path, and answerId ends up null. I'll switch both lookups to queryParams.get with the same keys. I won't add a fallback to the old source, because none of the sibling screens keep one.

Boolean.valueOf keeps the same rule: only "true", ignoring case, sets hasLoaded, and a missing "fromMain" gives false. EventBus registration and getBinding().setAdapter(adapterWithHF) stay as they are. I still need to check that queryParams is filled before onPostInit runs. A test should open the screen with answerId and fromMain=true and assert that both values reach the view model. It should also cover the case where fromMain is absent, which should leave hasLoaded false.